The network check used before downloading a ringtone has no defined result when it is given no context. Asking with a null context should report "not connected" rather than crash or claim to be online, so the set-as flow reliably stays offline-safe and refuses the download.

The SetAsTest offline case already clears the active network info, chooses a ringtone, and expects the "No internet connection. Check your network and try again." toast with zero DownloadManager requests. What it does not cover is RingtoneLibrary.isNetworkConnected being called with a null context. I have to check how that helper handles it today. It probably dereferences the context to get the connectivity service, so a null would throw instead of returning a result. The simplest consistent rule is to treat a missing context as offline. If there is no way to ask, assuming a connection could start a download that then fails.

I'll guard the helper so it returns false early when the context is null. I'll also look at whether its callers can pass null at all. Then I'll extend the existing offline test to assert that isNetworkConnected(null) is false. That pins the behaviour next to the same toast and zero-download checks, and the test needs the RingtoneLibrary import.